The comment in the weight-monitoring save callback says that for saveType 1 or 2 the blood-sugar treatment screen itself is finished. That is probably not what happens, and it misleads anyone tracing navigation after a save. The comment should describe the real outcome.

In onSuccess of the saveMonitor callback, when getSaveType() is 1, the code posts IntEvent(1009) and then calls AppManager.getAppManager().finishTopActivity(BloodSugarTreatmentActivity.class). The comment above it says the named blood-sugar activity is finished and this screen closes without opening a result. Judging by the method name, finishTopActivity probably pops the activities stacked above BloodSugarTreatmentActivity and keeps that activity alive, so the user lands back on it. I still want to read AppManager to confirm this before I rely on it. The wording looks like it was copied from the Bluetooth blood-pressure screen, which has the same branch and the same mistake, so I am correcting the comment there as well.

I am only fixing the comment, not the behaviour. Returning to the treatment screen, which then receives the 1009 event, looks intended. Finishing it instead would break that flow. The saveType 2 branch is not visible here, so I am assuming it mirrors branch 1, and I should check that. No test is needed for a comment-only fix.